The generated Thrift classes each declare their struct descriptor with a project-local StructDescriptor type rather than the Thrift library's own struct descriptor. SampleReason and the other unions and structs should describe themselves with the library type, so they stay consistent with the rest of the Thrift protocol code.

In SampleReason, STRUCT_DESC is built as a StructDescriptor named "SampleReason", and getStructDesc returns that type to satisfy the abstract method in TUnion. The same pattern repeats across many generated classes: ViewState5, SwipeUnion, Focus, PlayStruct and others. Some of them already use the library's TField for field descriptors, so probably the local wrapper is the only thing keeping the struct descriptor apart from the protocol's own type. I'll switch each STRUCT_DESC to org.apache.thrift.protocol.TStruct, import it, and change the return type of getStructDesc.

This can't be done one class at a time. TUnion declares getStructDesc as abstract, so its signature has to change to TStruct along with every override, or the overrides stop compiling. The descriptor names stay exactly as they are. Some are not the class name, such as "ViewState" for ViewState5 and "Swipe" for SwipeUnion, and they must not be renamed. I still need to check that whatever writes the struct header in TUnion's scheme and in the struct writers accepts a TStruct. A round-trip write and read test for SampleReason and one plain struct should show that the output still carries the same struct names and fields.